The area filter adapter and its related filter views cast elements to their element type whenever they read from typed lists and pairs, even though the generics already supply that type. The casts clutter the code and hide type mistakes. The reads should rely on the declared generic types, with no change in behaviour.

In AreaFilterAdapter, the bind path reads items.get(position) and casts the result to MovieCinemaFilterAreaInfo.SubItemVO. The selected-item getter does the same with items.get(selectedPosition). The adapter extends FilterBaseAdapter with that SubItemVO as its type argument, so items is probably already typed as a list of SubItemVO, which makes the casts redundant. I want to drop them so the compiler enforces the element type, rather than leaving a runtime cast that would only catch a mismatch by throwing when it runs. I'll confirm that the items declaration in FilterBaseAdapter really carries the generic type. If it is a raw List, removing the casts won't compile.

The same cleanup applies in the neighbouring code. In DetailWidthTask, pair.first and pair.second are cast before use. In FilterBlockView, the selectedSubItems elements are cast. Behaviour stays the same. The bounds check in the getter (null list, index at or past size, or negative) is untouched. The unboxing of pair.second still throws if it is null. A compile is the main check, plus a selection test to confirm that the returned item and the bound names are unchanged.